When an automatic login is refused and the account list comes up, pressing Back does not leave. The auto-login page swallows every Back press, so the user cannot get out and the game never hears that login failed. Back should stay blocked while a login is running. Once the result has been acted on, Back should go to the page below or close the screen, so the game gets its failure callback.

Right now handleBackPressed on AutoLoginDialogView always returns true, so the page always claims the Back key. That is correct while the login is in flight. After the result arrives, though, the page has already sent it on: on success it notifies loginViewsManager, and on failure it probably moves on to the account selection. This page still sits in the stack, and it keeps eating Back. The test sets up a stale voucher, waits for AccountSelectView, presses Back twice, and expects the activity to be finishing and the events to be just "failure". Today the second press lands on this page and stops there.

I can't return false unconditionally, because Back during the login must stay blocked. So I'll keep a per-page flag. It becomes true in the branch where the result is handled, before the success or failure handling. It goes back to false whenever a new AutoLoginParams arrives, so a reused page blocks Back again for the new attempt. handleBackPressed then returns the negation of that flag. The detached flag is a separate concern and I leave it alone.